BitReader can only be positioned over an atom through the project's own AtomReader. Atom parsing is moving to media3's ParsableByteArray, and callers holding one cannot hand it to BitReader. BitReader should accept that buffer directly, so the separate reader type can go away.

Today setFromBuffer takes an AtomReader and reads its public fields directly. It passes limit and data to setData, then starts reading at position times 8, since position counts bytes and BitReader works in bits. The parsing code is switching to androidx.media3's ParsableByteArray, so the parameter type has to follow. That class hides those fields behind limit(), getData() and getPosition(), and they mean the same thing. I'm changing the signature rather than adding an overload, because keeping both would leave AtomReader alive with no reason.

Callers that currently build an AtomReader will need to pass a ParsableByteArray instead. Those call sites, and whether AtomReader can then be deleted, still need checking across the project. A test should build a ParsableByteArray and move its position partway through. It should then check that BitReader reads the first bits at that byte offset and stops at limit(), not at the length of the backing array.